When a mission pack download is cancelled while it is still streaming, the next mission I ask for does not reliably finish. It seems the cancelled transfer keeps the download pipeline busy or leaves its half-written file behind to be treated as a real pack. After cancelling a download partway through, starting another mission's download should complete normally: its pack and mission file should arrive. The cancelled mission should never show up as an installed pack. Players cancel large downloads often, so one cancellation must not stall later downloads or leave corrupt content.

The existing downloads tests cover cancelling or removing a failed row, but none cover cancelling a transfer that is actually moving bytes. A partial download goes to "unprocessed/<mission>.zip" under the app's external files directory. I suspect cancellation only updates the row state while the streaming worker keeps running, or stops without releasing the serial download slot. Either way the next queued download waits behind it, and a leftover partial may get promoted into packs. I still need to check how the download service handles cancel and cleanup before changing it. The fix should interrupt the in-flight transfer, delete its partial file, and let the queue move on.

To reproduce this reliably, the transfer must be slow enough to cancel mid-stream. The bundled content is too small for that. So the test builds its own content folder in a TemporaryFolder. It copies toc.json, news.json and M-E01's json and zip from AppHost.CONTENT, and writes a 64 MiB zero-filled M-E03.zip. Then it restarts the servers on that folder with AppHost.stopServers and startServers. I could stub the network instead, but real servers exercise the same streaming code path that users hit.

The test waits for the server table of contents to land and opens the story missions. It starts M-E03 and waits until the partial file has a nonzero length, so cancellation really happens mid-transfer. Then it presses the row's action button to cancel. Next it starts M-E01 and waits for both packs/M-E01.zip and web/M-E01.json. That proves the queue is not stuck. Finally it asserts that packs/M-E03.zip does not exist, which pins down that a cancelled partial never gets processed into a pack.